The letter jump on a library section's page is out of step with the browse view model and the media repository it talks to. It still reads and writes state under older names and fetches through older request helpers, so jumping to a letter no longer does its job. After a jump, the list should be sorted by title and include the chosen letter's offset. The first title of that letter should be marked and focused. "#" should cover titles that start with a digit. A letter with no titles should do nothing. Results for a section the user has already left must be dropped.

Today JumpToLetter builds a letter index from the section's first-character counts, then looks up the chosen letter; an absent letter returns early. If the sort is already "titleSort:asc" and the held list is longer than the offset, it keeps the list. Otherwise it fetches a title-sorted page of maxOf(offset + 100, 100) items. Both fetches go through SectionItemsRequest and SectionCharactersRequest objects, which are handed to withContext next to Dispatchers.IO, a form whose purpose is unclear. The results are then written through selectedSection, sectionName, libraryFlag, updateLibraryItems, selectedSongSort, focusedPane, updateLibraryFocusIndex, updateSelectedLetter and selectedIndex.

The view model and repository now expose this state differently. The current section is currentSection, and the name and flag the guard compares against are categoryFilter and sortDescending. Items and total are plain properties, libraryItems and libraryTotal. The sort is sortValue. The jump target is focusKey, jumpIndex and jumpLetter, with libraryFocusVersion bumped to trigger the focus. The repository has loadLibraryPage and loadFirstCharacters. The page type is LibraryPage, with items and total. The character entries are PlexCharacterCount, which carry size where the old type had count. The constructor's cacheKey and section parameters change type to LibraryCharacterQuery and SectionHeader, and the alphabet check uses alphabet.

I'll call the repository directly inside withContext(Dispatchers.IO) blocks rather than keep request wrapper objects, since the repository now offers the loads as plain suspend-friendly calls. The argument order of loadLibraryPage differs from the old request. It takes sectionId, start 0, the sort, sectionName, libraryFlag, then the size, then libraryQuery, so I have to place the size after the flag. Otherwise it would be read as the query. The other paths stay as they are: the early return, the title-sorted skip, and the index rules. Under those rules, "%23", "#" or a "#" title map to "#", only the first non-empty group per letter is kept, and negative counts add nothing.

Edge cases are the same as before and need to survive the rename. The selection can change while the loads are suspended, so the write-back stays behind the check on section id, category filter and sort flag. When the existing list is reused, page is null, so only the sort and focus change. Focus moves only when the offset is inside the list actually held, so a short reload leaves focus where it was. The sort is still set to "titleSort:asc" even without a reload, which matches the list the index counts against.

Elsewhere, the screen code and the view model gain the matching fields and the repository methods, and other callers of the old request helpers probably need a look too. I'll leave those to their own files. This class only has to agree with their names and argument order.

A test should open the movies section sorted by year, jump to "S", and check three things. The sort becomes "titleSort:asc". jumpLetter is "S". The item at jumpIndex is the first S title. Next it should jump to "#" and expect index 0. Then jumping to a letter with no titles, such as "Z", should leave jumpLetter at "#". A second case, where the list is already title-sorted and long enough, would pin down that no reload happens.